The card dialogs and the shared audio player are opened and wired up differently on each study screen. There are several names for showing the dialog, setting its selection listener and setting the player's listener. Each screen should use one consistent API, so that the screens stay in sync and the shared dialog and player classes can change safely.

This screen opens a LookCardDialog with showAtView and registers an ExamCardListener through setOnSelectListener, whose callback onSelect only dismisses the dialog. The other study screens call their card dialogs through show, showAtView or showAt, and set the listener through setListener, setExamCardListener or setCardClickListener, with callbacks named onSelect or onCardClick. Audio is the same: the screen sets the shared AudioPlayer's PlayerListener with setListener. The dialog and player classes are moving to one API, so every caller has to move with them.

I am switching this file to toggle on the decor view, setOnSelectedListener with onSelected, and setPlayerListener. The constructor arguments (wordList, questionIndex, mode 3) and the dismiss-on-select behaviour stay the same. CatalogDialog and the other activities get the same renames. I still need to check that toggle opens the dialog when it is closed, because that is all the old call did. A test should confirm that tapping a card closes the dialog and that an audio error still shows the toast.